The app's clickable elements, such as the terms-and-privacy checkbox row, dropdowns, checkboxes, the resend-email control and attachment items, build their purple ripple with Compose APIs that the current Compose release deprecates, and they produce warnings. The terms-and-conditions text also tags its link spans with an older annotation helper. The code should move to the current APIs. The bounded purple ripple must look the same, and tapping "terms and conditions" or "privacy policy" must still open the right destination. This keeps the build clean and ready for future Compose upgrades.

Right now `TAndCAndPrivacyPolicyCheckBox` builds its indication with `rememberRipple(bounded = true, color = lightPurple)` from the material ripple package. It keeps that in a local `ripple` value and passes it to the clipped, padded clickable `Box`. The current Compose material library replaces that call with the top-level `ripple` function. `ripple` takes the same bounded and color arguments and returns an indication that doesn't need `remember`. So the swap keeps the visual behaviour and also removes the deprecation warning. I'll do the same rename everywhere else `rememberRipple` appears: the dropdown, `CheckBoxUI`, `CustomCheckboxWithText`, `VerifyEmailScreen`, and the attachment and consultation item classes. In some of those files the theme colours are imported under capitalised names like `LightPurple`, `DarkPurple` and `BorderPurple`, so I'll switch them to the camelCase names while I'm there. I still need to check that the theme file really exports those names.

The annotated terms string wraps each link in `withStringAnnotation` with the tags "tnc" and "privacy". I'm moving those to the `withAnnotation(tag, annotation)` string overload so the builder uses the preferred form. The tag strings must stay exactly the same. The existing comment warns that the onClick lookup compares against "tnc", and anything that fails to match falls through to `onPrivacyClick`. The link text and the span styles stay as they are.

A test should tap the terms span and check that the terms handler fires, then tap the privacy span and check that `onPrivacyClick` fires. It should also check that tapping the checkbox still toggles `onCheckedChange`. A quick visual check that the ripple is still bounded and purple inside the rounded corners would cover the other call sites.